When a task or message text contains a double quote, a backslash or a line break, the queued request for SetTask, SetMessage or SetMessageFocus is malformed or loses characters. The server then rejects the request or stores different text from what the user typed. For example, "Ценник 1\2 получен" does not arrive intact. The text the user enters should reach the server exactly as written, whether it is sent from the location-driven path or from the message screen. There is also a duplicated stop call in the Play services availability check that should be cleaned up.

Right now this class builds the JSON for the SetTask, SetMessage and SetMessageFocus requests by plain string concatenation. The user's Text sits inside literal quotes: "\"Text\": \"" + Text + "\"". No escaping happens at all. A quote in the text closes the JSON string early. A backslash starts an escape, so "1\2" is either invalid JSON or gets decoded into something else. A newline typed in an EditText is not allowed raw inside a JSON string. So the body that Send queues is wrong whenever the free text holds any of these characters.

The same pattern exists on the message screen, in both its focus and non-focus branches, so I am fixing both places together. Otherwise the text would arrive intact or mangled depending on which path sends it. I am only touching Text. The other fields are IDs, GUIDs, dates and session values. The Acceptor field is still concatenated raw, and I am leaving it for now.

The structure of the code suggests two ways to fix this. One is to rebuild the whole body with JSONObject and JSONArray. The other is to quote just the one field. Rebuilding would change how numeric fields like Point, User and Category are emitted, since they are concatenated today without quotes. It could also change key order or number formatting in ways the server might notice. JSONObject.quote(Text) produces a fully quoted, escaped JSON string literal, surrounding quotes included. That means I drop the hand-written \" around Text and leave every other byte of the body exactly as it was. It is the smallest change that fixes the problem. It also needs only an import of org.json.JSONObject, which Android already provides.

I need to check a few edge cases. JSONObject.quote turns null into "" rather than the literal word null. Earlier code would have concatenated "null" into the body, so the new behaviour is arguably better. I also need to confirm that Text is never null where these requests are built. Cyrillic text passes through quote unchanged, so ordinary messages look the same as before. Slashes may come out as \/, which any JSON parser reads back as a plain "/". Line breaks become \n, so multi-line messages now survive the trip.

Separately, the block that handles a user-resolvable GoogleApiAvailability error calls stopLocationUpdates(false) twice in a row before returning false. I am removing the duplicate call. One call is enough, and calling it twice only repeats the teardown.

The tests should type texts that contain a backslash, such as "Ценник 1\2 получен" and "Проверить остатки кефира\ряженки". They need to cover both the reply path and the new-task path, and fire AppRun.send(). They should then assert that the Text the fake server received for SetMessage and SetTask equals the original string exactly. For the new task, the test should also check the locally stored MessageText. A text containing a double quote and a newline would be worth adding too, because those characters are the other ways the old concatenation broke the body.